The artist list page never gets its scroll position back. When the user leaves and returns, the list jumps to the top, because the position is saved under one key and looked up under another. Each artist page, the full list and every filtered page, should reopen where the user left it.

This fragment is also still written against unclear lifecycle names, old import paths and older helper calls that the neighbouring library fragments have already moved away from. It should follow the same standard fragment lifecycle and the same shared helpers so that it builds and behaves like its siblings.

Right now the artist fragment saves its list scroll in the pause-like override `D0` through `ListScrollStore.saveScrollFor(listView3, tag, pageMode, musicId)`. When loading finishes it restores with `ListScrollStore.restoreScroll(listView3, tag, -1L)`. The comment there already says the two keys differ. So whatever was saved is never read back, and every return to the page starts at the top. The fix is to restore under the same tag, pageMode and musicId that the save uses, through the matching `restoreScrollFor`. I'm keying both sides the same way instead of dropping the page mode and id from the save. That keeps the full list and each filtered artist page separate, which is how GenreFragment already keys its scroll.

The rest of the file uses unclear lifecycle names: `D0`, `I0`, `y0`, `z0`, and `g0`, `n0`, `T0`, `e0`, `A`, `X`. The activity field is typed as `r_2`. The sibling fragments in this package (AlbumTracksFragment, GenreFragment, AlbumsFragment) are moving to onCreateView, onPause, onViewCreated, onDestroyView, requireContext, getString, startActivity, requireActivity, getArguments and FragmentActivity, so I'll do the same here. onPause calls `super.onPause()` instead of setting `X = true` by hand, the same pattern GenreFragment uses. onViewCreated takes the view parameter. Its body stays the forced load, with the visibility callback renamed to `onToggled`, and `getScreenName` becomes `getPreferenceKey`. I still need to confirm these names against ItemSelectionFragment so the overrides actually bind.

The helper calls follow the same shared API. Sorting goes through `MediaSortUtils.sortByCurrentMode` before `PlaybackQueue.addAll`, so queued tracks still keep the user's order. `toArtistList` becomes `toList`. `ItemComparator` loses its integer argument, and the comment loses the "(1)". The formatter and recycler calls become `DurationFormatter.release` and `BitmapRecycler.releaseViewTree`, and they still run before `super.onDestroyView()`. The `j$` stream helpers become plain `list.stream()` with `java.util.stream.Collectors`. The flatMap-versus-map split on `ArtistWithItems` stays the same. The layout comes from `ServiceLocator.getThemeLayoutId()`, and the view ids become `R.id.grid` and `R.id.progress`. I need to check that this layout really has those ids, or the views come back null. The ABC flag field becomes `showResults`. The imports are repointed to the same packages the siblings now use.

`onNotificationAccepted` and `showNotificationIfNeeded` probably no longer exist on the base class, so I'm dropping their `@Override` and the `super.onNotificationAccepted()` call. Whoever calls them still needs a look, in case they relied on dispatch through the base type.

There are a few edge cases. When arguments are present but lack the page mode key, pageMode ends up null, as the comment in onCreateView says. Save and restore now pass the same possibly-null pageMode, so they still agree, but `restoreScrollFor` has to tolerate a null mode. A missing music id falls back to -1L on both sides too. The cached-list path in the loader is untouched, so a cached list still isn't regrouped or re-sorted. After grouping by album artist, the list is still sorted once before it goes into `AppCache.albumArtists`.

For testing, the key thing is scroll round-tripping. Scroll the full artist list, pause the fragment, bring it back and check that the first visible position matches. Then do the same on an artist page filtered by a parameter and check that the two positions don't overwrite each other. I'd also test that destroying the view releases the adapter without throwing, and that queuing selected artists still sorts the tracks before adding them.